The stream viewer screen is tied to two exact widget classes. The glyph button has to be an ImageButton, and the gradient overlay has to be a FrameLayout. We want to rework the layout, possibly with different widgets for these two views. As things stand, any such edit makes the view binding fail with a cast error when the fragment opens. The fragment should accept any image view for the glyph button and any view container for the gradient. That way layout work cannot crash the screen.

The fragment declares mGlyphBtn as an ImageButton and mGradient as a FrameLayout. The binding class checks these types for R.id.btn_glyph and R.id.gradient, through findRequiredViewAsType and castView. So the layout XML must use exactly those classes or their subclasses. If I want the glyph button to be a plain ImageView, or the gradient to be a ConstraintLayout or LinearLayout, binding fails at runtime.

The fix is to widen the declared types. ImageButton extends ImageView, and FrameLayout extends ViewGroup. So typing the field and the binding as ImageView and ViewGroup keeps the current layout valid and also allows the new one. I could instead pin them to the new concrete classes, but that only moves the coupling somewhere else. The binding file and the @BindView fields have to agree. I update both together, and the binding gains an android.view.ViewGroup import. The onClick and toggleInterfaceVisibility wiring on the gradient stays as it is, because setOnClickListener lives on View.

The risk is code that relies on the narrower types. Anything that builds FrameLayout.LayoutParams for mGradient, or calls a FrameLayout-only method on it, no longer compiles, or no longer matches the new parent. I need to check every use of mGradient and mGlyphBtn in the fragment and its presenter. The FrameLayout and ImageButton imports may become unused in one or both files, depending on other fields. A useful test inflates the fragment with the updated layout and checks that binding succeeds. It should also check that tapping the gradient still toggles the interface, and that the glyph button still gets its click handling.